Several callback and view methods take a boxed Boolean or Integer parameter named only after its type. In the follow callback, `bool` says nothing about what the value means. The parameters should be renamed for their meaning so the result-handling code reads clearly, with no change in behaviour.

In FollowCallback, `handleResult(Boolean bool)` first releases and clears `contactSubscription` if it is still subscribed. An unsubscribe error is only logged. It then posts a FollowResultRunnable on the current activity's UI thread, passing along `bool`. The runnable already stores the value in a field called `success`, so the value means whether the follow succeeded. I'll rename the parameter to `success` to match that field. The runnable's constructor parameter should also become `success` so the name is the same from end to end.

This is a rename only. The unsubscribe guard, the error logging and the UI-thread post stay exactly as they are. The same pattern appears in HotFollowCallback and its runnable, in UserContractView's ShowResultAction, in MainPageTopLineView.showTopStyle and in MainActivity.handlerRedDot, so I'll rename those to match. The method signatures keep the same types, so callers are unaffected. A test would only need to confirm that the value passed in still reaches the runnable unchanged, including when it is null or false.